When a multimedia file is uploaded in chunks, the last chunk is usually shorter than the buffer. The server then gets extra bytes left over from the previous chunk, so uploaded files come out corrupted or padded. Each chunk sent should contain exactly the bytes read from the file.

The upload loop reads from bis into the fixed-size buffer data and calls uploadFile with the offset, len, fileSize and the whole buffer. When read returns fewer bytes than data.length, which usually happens on the final chunk, the tail of data still holds bytes from the earlier read. Passing len alongside the buffer apparently does not keep those stale bytes off the wire. uploadFile probably serializes the whole array for the SOAP call, though I should confirm that there. The result is that garbage bytes land at the end of the remote file.

The smallest fix is at the call site. When len equals data.length I pass data unchanged, which avoids an extra allocation on every full chunk. Otherwise I pass Arrays.copyOf(data, len), so the array's length matches len. This needs the java.util.Arrays import. I could instead make uploadFile trim its input, but fixing the caller keeps uploadFile's contract simple. The offset arithmetic does not change.

Edge cases are a file whose size is an exact multiple of the buffer, where no copy happens, and a file smaller than one buffer, where the single chunk is trimmed. A test should upload a file of that smaller size and check that the bytes received equal the source exactly, with no extra length.